The telecom number activation screen no longer builds. The shared view helpers it imports, bindToLifecycle, getLongTag and setLongTag, have moved out of app.base.common.ext, so those imports fail. The screen's views also no longer match their layout bindings: the header now exposes leftArrow and tvTitle in place of backLayout and titleText. The verify button and the code input field also go by new binding names. The activity needs to compile against the consolidated helpers and the renamed views, and it should keep its current behaviour. That behaviour is the back button, the "电信号码激活" title, sending a code and verifying it, each with 800 ms tap throttling.

The activity imports its tag and lifecycle helpers from app.base.common.ext. It wires the header through viewBinding.header.backLayout and titleText. The verify button is reached as secondButton. VerifyClickListener reads the code from secondEditText. The helpers now live in app.util, and the shared header layout exposes leftArrow and tvTitle. The activity's own layout probably renamed the verify button to btnNumberVerificationLoginWorkingCircle and the code field to etNumberVerificationTwo. With the old names the generated binding has no such fields, so compilation breaks.

I want the smallest correct adaptation. I point the three imports at app.util and rename the binding references. I don't want to restructure the listeners or add aliases in the layout to keep the old names. Other screens such as UserAgrementActivity and InputIDCardActivity are moving to the same leftArrow/tvTitle header and app.util helpers, so matching that keeps things consistent. The new button id is long and awkward, but it is what the layout uses, so I bind to it as is. Renaming the XML is a separate concern. The button must be passed both to setOnClickListener and as VerifyClickListener's target, because the listener stores its throttle timestamp on that view via setLongTag. A mismatch there would break the 800 ms window. firstButton and firstEditText keep their names.

After the edit I should grep for any remaining references to backLayout, titleText, secondButton or secondEditText on this binding. I should also check that the layout really declares the new ids. A check should cover three things. The back arrow finishes the activity. The title shows "电信号码激活". Tapping verify with an empty mobile number toasts "请填写手机号码". It should then confirm that the code read comes from the renamed field, so that an empty code is caught by the next check and a filled one proceeds.